The cloud-playback view interface uses single-letter method names such as a, b, c, l and m. That makes it hard to tell what the presenter tells the screen. Several overloads also share a name. The methods whose purpose is clear should get descriptive names, so the activity, presenter and tests can be read and kept up to date.

Today ICameraCloudView exposes methods like a(int), a(int,int), c(int), l() and m(). CameraCloudPresenter calls them, and CameraCloudActivity implements them. For example, the presenter reports the day list through view.a(errorCode) and the stream state through view.a(1, R.string.ipc_status_stream). The activity renders download progress in c(int). Only the overload signature separates these calls, so a wrong call compiles quietly. I'm renaming the methods whose meaning I can tell from their callers and implementations: showCloudDays, showStreamStatus, showDownloadProgress, showTimeRanges, isFullScreen and so on. Ones I can't yet explain, such as e(boolean), b() or c(boolean), keep their names rather than get a guessed label.

Every implementer and caller has to move together. That includes internal calls in the activity, such as showTimeRanges(empty, null) when no days remain. The test's recording view probably logs each call as method name plus a counter and the argument. Its expected strings "a1=10003" and "c1=100" therefore become "showCloudDays1=10003" and "showDownloadProgress1=100". "c1=false" still belongs to the unrenamed c(boolean). The test should pin down that the day list arrives with code 10003 and that the download reports 100.